The local variable names in the device-list lookup in DeviceService hide what the code does. The variable that holds the user's group ID is called nParas, as if it counted parameters. In the filter that removes devices whose model lacks an allowed secret-level name, the values are called slv2 and xl. Anyone maintaining the access filtering has to trace each value back to see what it holds. The same cleanup is going on in the other service classes. The goal is clear, descriptive names, with getDeviceList returning the same output for the same input.

In getDeviceList, nParas starts at 0. It is then set from the second column of the user lookup (gids[1]). It seeds the loop that walks ParentGroupID up through the Groups table, and it is the fallback written into the StringBuilder when no group was collected. So it holds the user's group ID, and I'll call it nGroupID. Further down, each JSONObject in jarr has its model read from either "printermodel" or "PrinterModel", depending on dbHelper.getInfo("lowerKey"). That value is checked against each entry of alevel, and ncnt goes up on the first match. I'll rename slv2 to model and the loop variable xl to level.

This is a pure rename. The SQL strings, the lowerKey-driven key choice, the null check on the model, and the break after the first match all stay exactly as they are. I'm not touching the separate `int gid, pgid = 0` line, and I'm not fixing the odd fallback either: the loop already appends when nGroupID > 0, so the sb.length()==0 branch only runs for a non-positive ID. Changing that would be a behaviour change and doesn't belong in a naming cleanup. I need to check that no other variable in this method's scope is already called nGroupID, model or level, so nothing gets shadowed or clashes. The other services are getting the same kind of renames (nTemp to nLockTime, s2 to userName, and so on), so the style will be consistent.

There is no new behaviour to test. The point is that nothing changes. An existing or quick characterization test should call getDeviceList for a user in a nested group, a user with no group, and devices whose models do and don't contain allowed level names. It should confirm the returned JSON is the same before and after the rename. Compiling successfully already catches any reference I missed.